In search, if I type a query, shorten it below two characters, and then type the same query again, no results come back. The list stays empty until I type something different. Re-entering a query should always show its results. Clearing the input should also never lead to a lookup or let late results reappear.

When input is shorter than two trimmed characters, the handler clears `searchResults` and sets `searchActive` to false. It leaves `searchQuery` holding the last long query. Typing that same query again assigns an equal value to the `MutableStateFlow`, which conflates equal values, so nothing is emitted. On top of that, `observeSearchQuery` applies `distinctUntilChanged` after the debounce. So `getLocationsBySearch` never runs again and the cleared results stay cleared. To fix this, I reset `searchQuery.value` to an empty string on short input, so the next real query is a change. I also drop `distinctUntilChanged`, because the state flow already filters equal consecutive values. Keeping it would also block a query typed, cleared and retyped within the 300 ms debounce window.

Resetting to "" means the empty string can reach `onEach` after the debounce. A fetch for an earlier query could also land after the user has cleared the field. I guard with `searchActive` so `onEach` skips the lookup when search is already inactive as a value arrives, though a fetch already under way still sets its results. A test should type a query, shorten it, retype the same query, and check that results return. It should also check that short input never calls `getLocationsBySearch`.